The price list screen for completing a single job keeps each part's EGR price as text, so the kilometre and petrol price maps hold strings rather than amounts. Prices should be held as numbers so charges can be worked out and totalled reliably.

Right now both response handlers in CompleteWorkSingleActivity parse each row into a PriceLIstItem with Gson. Each one reads getPARTS_CLEANED as the key and getEGR as a String, then stores the pair in kmPriceMapper or PetrolMapper. Anything that adds up a job's cost later would have to parse those strings. That parsing could fail on blank or odd values. I'd rather have Gson parse the number once, at the edge. So the local price should be a Double in both handlers, and PriceLIstItem's EGR field and getter need to return Double.

Other code has to follow. The declared value types of kmPriceMapper and PetrolMapper probably need to become Double. Every reader of those maps, such as anything that formats a price for display or sums a total, still needs a look. EnquiryItem keeps EGR as a String, so only the price list item changes. A null EGR in the server's JSON gives a null Double, and any arithmetic on it would throw, so readers should guard against that. A test should check that a price list row parses to the expected Double. It should also check how a missing EGR comes through.